The older app's device detail page needs two kinds of dialog that DialogManager cannot show yet. One is a single-button tip, such as a notice with an OK button. The other asks before unbinding a device and takes a title, a message and confirm/cancel buttons given as resource ids. Without them, unbinding cannot ask the user first.

DialogManager already has a general showConfirmDialog that takes strings for the title, message, confirm text and cancel text. It takes a listener for each button and a trailing boolean flag. It also has showLegacyDialog, which takes an optional title, a message, one button text, a listener and the same flag. The device page builds the unbind confirm from string resource ids and gives a listener only for confirm; UnbindListener dismisses the dialog and sends "device/unbind". Making every caller resolve ids and pass nulls is repetitive, so I am adding two thin overloads. showTipDialog uses the string resource dialog_confirm as its button text and passes a null title. The new showConfirmDialog resolves titleId, confirmId and cancelId itself and passes null for the cancel listener, which the doc says closes the dialog. Both pass true for the flag, matching what I expect the page wants.

The message stays a plain String so callers can fill placeholders first. The Robolectric test should tap btn_unbind and assert that DialogManager reports a dialog showing, then dismiss it.